BadgeActionProvider loads its action layout and finds its badge text view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can read them. The code should refer to these resources by name so it stays correct and readable.

In onCreateActionView, BadgeActionProvider inflates a layout passed as a raw integer and looks up the badge TextView with another raw integer. Those numbers only match the generated resource table by chance. Adding or removing any resource can shift them, and then the provider inflates the wrong layout or findViewById returns null, with no compile error. The fix is to use the named constants: R.layout.layout_badge_action_provider and R.id.badgeText, written with the full com.pellalix.eju.R path. The file already uses an R for R.dimen.actionBarSize, which is probably a different R class, so qualifying the app's R avoids a clash with it. Adding an import could shadow that R.

The same numeric-ID cleanup applies to the sibling FilterActionProvider, the adapters and the dialogs, so I handle them consistently in one pass. For each one I need to check that the named resource really maps to the view type the code expects. Here badgeText has to be a view that supports the same calls as before. A test should inflate the action view and assert that badgeText is non-null.